When a user picks an image in the stock comment form and the media store cannot resolve its address to a file, the comment form should stay as it was. The user can then go on writing instead of losing the form to a crash.

The comment flow opens PAReplyActivity from the "我要评论" button. Its PickPhotoFromGallery hands the result back through the media store lookup. When that lookup yields no file path, the handling probably goes on to use the missing path, most likely on a null or empty cursor value, and the activity falls over. The reply form reached from the quote page uses the same activity, so both entry points share the fault. I'll make the result handling bail out quietly when no file comes back. That is better than catching the failure further down: the form simply keeps its existing state and shows no picture.

For the tests, I'll log in, open the comments, and wait for the known comment text. Then I tap "我要评论", call PickPhotoFromGallery directly, and feed back a photo with no address. The test asserts that PAReplyActivity is still on top. A matching test on the quote reply path covers the other route into the same activity.